Tests still cast the result of the singleton lookup by class, for example `(DBDataStore) Startup.getDiscoverSingleton().get(DBDataStore.class)`, even though a lookup keyed by a class should already return that type. These casts are noise and hide type mismatches from the compiler. They should go, so the test code reads cleanly.

In ServiceMBeansTest, the clearCaches check gets the data store with `Startup.getDiscoverSingleton().get(DBDataStore.class)` and casts the result to DBDataStore. The other test files use the same pattern for PermissionGroupService, SearchEngineResultCache and XslEngineCache, and LocaleTagsTest casts the data store's own lookup by class, `dataStore.get(LocaleTags.class)`. LsRepositoryIoletTest has a similar cast on `DBReplicationVisitor.defaultReplicate`. The lookup by class probably gives back the requested type through a generic signature. That makes the cast redundant. It also defeats the compiler's own check if the argument and the declared variable ever disagree.

I drop the cast and keep the declared type of the local, so the compiler infers the type from the class argument. I don't introduce a helper or a wrapper. The lookup by SingletonEnum, as in `get(SingletonEnum.WEBLETSESSIONPOOL)`, has no class to key on, so it keeps its cast. Nothing changes at runtime. The existing assertions still hold: in ServiceMBeansTest, the same cached entry before clearCaches and a new one after. Compiling cleanly is the real check here.